In the PDF image pager screen, the code that notifies earlier screens after a submit still casts the result of each static `listeners.getListener()` call to a specific listener interface. These casts are now redundant and produce warnings. The callbacks should read cleanly without the casts, and the refresh behavior should stay exactly the same.

In `onSubmitSuccess` and in the JSON `onResponse` handler, I fetch listeners from `SBCourseCatalogFragment.listeners`, `MPSHomeSearchPager.listeners` and `MPSTaskFragment.listeners`. Each result is cast to `OnCourseDetailRefreshListener`, `OnTaskRefreshListener` or `OnSingleTaskChangedListener`. Since nothing else in the project changes with this, `getListener()` probably already returns the right type for each holder, most likely through a generic holder. That makes the casts noise. If the return type were a raw `Object`, dropping a cast would not compile, so I need to confirm the holder type before relying on that.

The cleanup is only to assign the call result straight to the typed local variable. The null checks stay, and so do the calls `onCourseDetailRefresh`, `onTaskRefresh` and `onSingleTaskConfigChanged`, along with the `mIsFireTask` branch. A cast that fails today would still fail at run time, since the declared type is already the same. Behavior does not change, so a compile check is enough, plus perhaps a quick manual submit to see that the previous pages still refresh.